In the artefact screens, crafting or separating doesn't visibly refresh the list afterwards. Boiling chosen pieces should leave the stack count reduced, and separating a stack should show the split amount. Without the refresh, players can't see whether the action worked.

In ArtefactsModel's receive handling, a list reply after the first one calls handleResponse, fires the update-finished event itself and returns early. Only the first reply clears m_initialize. On an action reply that nulls m_artefacts, the code calls updateInternal and also returns early. Both returns skip the base receive. The comment I'm adding says that base receive ends the update and fires the update-finished event, so skipping it probably leaves the model stuck mid-update, and the list shown after an action never refreshes. I'll drop both early returns and the manual fireOnUpdateFinish, and let the base path do the finishing. m_initialize still gets cleared on list replies. Firing the event by hand and keeping the returns would leave the update state unfinished.

The UI tests should cover this flow. Crafting should start with the trolley and action buttons disabled. Picking a piece should enable them, with the trolley showing "Apple: 1 of 4", and the action should drop the count to 3. Separating in the building artefacts view should also show the stack go to 3.